The year filter's number adapter has confusing field names. `itemCount` actually holds the highest year label, and `itemCount2` holds the row count. Callers setting up the year row can easily mix them up. The fields should be named so each one clearly says what it controls. Behaviour must stay the same.

Today VodNumberAdapter takes its row count from `itemCount2`, and `onBindViewHolder` derives each label from `itemCount`. Row 0 shows `firstLabel`, and later rows count down from `itemCount`. In MainKindFragment I set `itemCount` to the current calendar year and `itemCount2` to `FILTER_YEARS + 1`. That reads as if there were two counts, when one is really a maximum label. Anyone touching this could easily swap them. I'll rename the label maximum to `maxNumber`. `itemCount` then becomes the row count, which matches `getItemCount()` and RecyclerView conventions. I prefer that over just adding comments, since the class doc and `getItemCount` comment already had to explain the confusing mapping.

Every reader of the old names has to follow. That covers the adapter's fields, doc and comments, my assignments here, and the bounds check in FilterWindow, which compares `selectedIndex` against the row count. Other users of these fields probably exist and still need a search. A test should pin down that the row count equals `FILTER_YEARS + 1`, row 0 shows the all label, and row 1 shows the current year.